The discussion list callback and its sibling callbacks declare their Volley listeners with unclear single-letter types and fetch the host screen through an opaque `b()` call. They should build against Volley's public listener interfaces and the standard fragment API, so they are readable and maintainable.

`DiscussListCallback` takes two listeners typed as `com.android.volley.p` and `com.android.volley.o` and passes them straight to `ResultCallback`'s constructor. These names are unclear, and the public Volley API does not expose them. The "not found" toast also gets its context from `outer.b()`, whose meaning is not obvious. I will retype the parameters as `Response.Listener<JSONObject>` and `Response.ErrorListener` and call `getActivity()` for the toast. The argument order to `super` stays the same, so `ResultCallback`'s signature probably needs to match; I still need to check that. The parameter names read oddly against their new types. Renaming them is a separate cleanup.

The other callbacks follow the same pattern: the advice, option, delete, role, login, SN, subject and home callbacks. They all need the same retyping, and the advice, option and delete callbacks need the same `b()` replacement, so the project compiles together. `getActivity()` can return null once the fragment is detached. I will check how `ToastUtils.showToast` handles a null context.

Tests should cover three cases. A keyword search with an empty page 1 shows the "未找到" toast. An empty later page shows no toast. Load-more is disabled in both cases.